The OtherrulesFile entity is being moved out of the income confirmation package into the seat module so that seat-related code can share it. This file still refers to the old location, so it will stop compiling. It should use the entity from its new home.

This class imports OtherrulesFile from the income incomeaffirm entity package, next to Incomeaffirm. The entity is being relocated into the seat module, alongside other seat reference entities, so the old import will no longer resolve. I am only changing where the type comes from. Its usage in this file stays the same, assuming the class keeps its name, fields and accessors in the new package. The target package name, seatrefentity, looks odd, but that is where the class lives now, so I use it as written.

I could keep a copy of the class in the old package. I won't, because two classes with the same name would drift apart and confuse persistence mappings. Every other importer of the old path still needs a look, probably including AutoRuleToIncomeService and any mapper XML or entity scan configuration that names the fully qualified class. A compile of the whole project is the real check. A test should confirm that rule-to-income processing still loads and saves OtherrulesFile records correctly.